The trace recorder marks its metadata header as written as soon as it is handed to the buffered writer. If the write or close then fails, the header may never reach the file, and later flushes append frames to a file with no header. The header should count as written only once it is actually in the file.

Today the flush drains the buffer and opens the file in append mode. If `headerWritten` is false, it writes the `metaHeader()` JSON and sets the flag right away, inside the try-with-resources. That write goes into a `BufferedWriter`, so it may not reach disk until the writer flushes on close. If serialising a frame with `ligne`, writing a frame, or closing the writer throws, the flag is already true even though the header may not be in the file. Every later flush then skips the header for good.

I will keep a local `headerInFile` that records that the header was written in this call. I assign `headerWritten` from it only after the try block exits normally, which means the writer has closed. That puts the flag on the same footing as the data. The drained frames are still lost on failure, as the existing comment says, but the next successful flush writes the header again. One side effect is that a failure after the header has partly reached the file could lead to a second header line, so trace readers probably need a look. `CombatTraceRecorder` has the same flush pattern and gets the same treatment. A test should make one flush fail after the header write, for example through a frame whose serialisation throws. It should then check that the next successful flush still writes the header, and that an empty buffer still creates no file.